Two level-play behaviours have no test coverage. One is taking the pipe down into a bonus room and the return pipe back out, which should also hide and show the HUD. The other is shooting: only the fire form may fire, and a shot should burn out after a while. Regressions in either would go unnoticed.

The level-play test class already has level(n, bool), tap, advance and the level's player. I am adding two tests. In the first, I place the body on a pipe at x 70 with setTransform, tap the down control at (150, 50) and advance. The player's z() should then be past 90 tiles, meaning inside the bonus room, and level.hud should be visible. Next I move him to the room's pipe at 115 and tap again. He should come out at 70*32+16 within one pixel, with the HUD hidden. These coordinates are probably specific to level 1's map, so it needs a look that the map really has pipes at those tiles.

In the second test, a tap on the fire button at (960, 110) in the small form must leave level.bullets empty. After changeForm(2) I wait 1.5 s, since the form change seems to animate, as the enemy tests also wait. A tap then gives one bullet, and bulletCount becomes 1. About 2.5 s later the list is empty again, so the shot expires on its own and is not left behind.